The weather API client still reads the platform URL from CommonInfo and builds its Authorization header through AuthTokenHelper.getAuthToken. The core library now exposes AppConfig and a header accessor under a different name, so this client fails to compile. It needs to be brought in line with the rest of the REST clients.

WeatherApiCall builds its base URL from CommonInfo.getInstance().getPlatformUrl() and appends a trailing slash if one is missing. Its interceptor adds an "Authorization" header whose value comes from AuthTokenHelper.getAuthToken(). The core package now provides AppConfig, whose getPlatformUrl() serves the same role. AuthTokenHelper offers getAuthorization(), which returns "Bearer " followed by the saved token, and I can't find a getAuthToken there. The other API clients (EmpApiCall, FrameApiCall, SignInApiCall, DeviceInfoUploader) are switching to AppConfig in the same way. So the fix is to swap the import and the two call sites, not to add a local compatibility wrapper.

The null check and the trailing-slash logic stay as they are. One thing to watch: getAuthorization() already adds the "Bearer " prefix, so whatever getAuthToken returned should be compared to make sure the header value isn't doubled or missing its scheme. A test should check that the outgoing request carries "Bearer <token>" and that the base URL ends with "/".